The settings menu does not give tactile feedback when the user interacts with its entries, unlike other touch-driven parts of the app. Instead, this screen reads the app's navigator holder from the composition, although navigation here already goes through the screen's own navigate callback. The menu should use the platform's standard haptic feedback, so taps feel consistent with the rest of the interface. Both places that build menu content must keep showing the same entries and navigating exactly as they do now.

Right now the menu composable in SettingsScreens reads `CompositionLocals.localNavigator` and casts it to `NavigatorHolder`, storing it in a local called `navigatorHolder`. Menu rows are built through `MenuContentLambda`, created with tag byte 2 in one place and byte 1 in another. Its `first`, `second` and `third` fields hold `navigateTo`, the entry list or context, and the selection state or `settingsState`. Navigation already flows through `navigateTo`, so the navigator local is probably redundant for this menu. What's missing is a handle on haptics.

I'll read the haptic handle from Compose's own local, `CompositionLocalsKt.getLocalHapticFeedback()`, and cast it to `HapticFeedback`. That means importing `CompositionLocalsKt` and `HapticFeedback`. I considered wiring haptics through our own navigator holder, but the platform local is the standard source and needs no new plumbing. I'll keep the local's name `navigatorHolder` for now so the code that consumes it doesn't need touching at the same moment. The name becomes misleading, and whatever reads that local must now accept a `HapticFeedback`, which I still need to check. I'll also build menu content with `ComposeLambda2` instead of `MenuContentLambda`, keeping bytes 2 and 1. I need to confirm that `ComposeLambda2` dispatches those tags to the same menu bodies and reads `first`, `second` and `third` the same way. If it doesn't, the menu will render the wrong content without any error.

A test should show that tapping a menu entry calls `performHapticFeedback` on a fake `HapticFeedback` provided through the composition. It should also check that `navigateTo` still receives the right destination, and that both menu variants render their expected entries.